Intent extra keys are built from two sources: some listeners use DataKey and others use RequestKey, and RequestKey is read through getKey() in some places. Extras should come from one key set with one accessor, so senders and receivers agree and the code is easier to follow.

MemberItemClickListener opens ViewGroupMember with the new-members data and the tapped row index. It takes the extra names from DataKey.NEW_MEMBERS and DataKey.CTR_MEMBER through getValue(). Other listeners already use RequestKey, but call getKey(). Having two enums and two accessors for one purpose invites mismatches between the code that puts extras and the code that reads them. The plan is to keep RequestKey as the only source and read it through getValue(), since that call is already the DataKey form used here. This listener therefore switches to RequestKey.NEW_MEMBERS and RequestKey.CTR_MEMBER. The values put, and request code 1, stay the same.

The same change has to reach GroupManagerClickListener, ExchangeItemClickListener, ExchangeActionClickListener, ModHistoryItemClickListener and the ViewMain listeners. RequestKey also probably needs these constants with matching strings. The receiving activities need a check too, so the names they read line up with what is sent. A test should open the member detail from this list and confirm that ViewGroupMember gets the same members and row index as before.